The launch pad controller repeats the same "select the first list entry if the view is visible and nothing is selected yet" check in four places. These are the deferred visibility handler and the success callbacks for loading buckets, workflows and incidents. The copies are written slightly differently: the visibility handler nests its conditions, while the loaders combine them on one line. That makes it easy for them to drift apart when someone edits one and forgets the others. I'd like this rule kept in one place, with every existing call site behaving exactly as it does today.

Today a runLater in the visibility listener waits for the visibility change to settle. It then checks view.isVisible(), then checks whether the side list's selection model is empty, and if both hold it selects index 0. Each of the three loaders for buckets, workflows and incidents does the same thing in its onSuccess after setAll, using its own view and SideListView pair. The logic is identical in all four places; only the nesting style differs. The real issue is duplication. Any future tweak to the rule, such as also checking that the list has items, would need four coordinated edits.

I'll pull the check into a private helper that takes the VBox view and a SideListView<?>. The wildcard matters because the lists hold different element types: Bucket, Workflow, Incident, and whatever the visibility listener is generic over. The runLater body becomes a single call to the helper, and each onSuccess calls it with its own pair. I considered folding the check into the loaders' shared task-building code. But the visibility path isn't a loader, so a helper keyed on the view and list is the piece that all four callers actually share.

Behaviour must stay exactly the same. The helper combines the two conditions with && in the same order, which matches the nested form. The runLater still defers the call, so it still runs after the visibility change, and the visibility check is still repeated at that time. In the loaders, the helper runs after setAll and before the loading pane is set to SUCCESS, in the same position the inline code had. There is one edge case I'm leaving alone. If a list is empty, select(0) on an empty list is the same call as before, so I'm adding no item-count guard; that would change behaviour.

Nothing outside this class needs to change, because the helper is private. A test should pin down four things. A visible view with an empty selection gets index 0 selected after a load succeeds. A hidden view stays unselected. An existing selection is not overwritten. Showing a view whose list is already loaded selects the first item on the next pulse.